In KeyboardWatcher, the code that decides whether the soft keyboard has opened or closed keeps the hidden window height in a variable named `i`. Readers have to work out what it holds. It should have a descriptive name so the open/close threshold logic reads clearly, with no change in behavior.

The handler takes the visible display frame from `rootView`. It subtracts the frame's height (`rect.bottom - rect.top`) from the root view's height and stores the result in `i`. The comment above already explains that this is the height of the window area hidden by the keyboard. The variable then drives two checks. If the keyboard is closed and more than 300 pixels are hidden, it marks the keyboard open and passes the value to `notifyKeyboardShown`. If the keyboard is open and fewer than 300 pixels are hidden, it marks it closed and calls `notifyKeyboardHidden`. Exactly 300 leaves the state unchanged.

I'll rename `i` to `hiddenHeight` in the declaration, both comparisons and the notify call. It is local, so nothing outside this method changes. I'm not introducing a constant for 300, because the existing comment is written around that literal. The strict `>` and `<`, the dead band at 300 and the early return all stay exactly as they are. Behavior tests around 300 would be enough: 301 opens, 299 closes, and 300 holds the current state.